Two composable lambdas in the dispatcher invoke the wrong screen content. The reader variant slot calls the general variant content rather than the book info card. The forecast feed slot calls the feed content instead of the PTS alternative dialog. Both should show the intended UI.

DispatchLambda2 implements oc.e and switches on an index. Each branch casts `this.target` and the result into a composer, then calls a composable with `x0.q_2.G(1)`. Case 3 casts `target` to a Variant and calls `app.reader.ReaderScreens.VariantContent`. The branch that casts `target` to `app.repository.ForecastRepository` calls `app.ui.feed.FeedScreens.Content`. Those are probably the wrong entry points for these slots. The variant slot should render the book info card, and the repository slot should show the PTS alternative dialog. I'm keeping the argument shape the same, which is (target, composer, updated-changed flags). The casts and the Unit return stay as they are.

Other files also change, so I still need to check two things. First, that `ShowBookInfoCard` exists in `ReaderScreensKt` and `ShowPtsAltDialog` exists in `FeedScreens`, each taking the matching target type plus a composer and an int. Second, that the other cases still point at the right functions. A test should check that invoking cases 3 and 5 reaches the new composables with the target passed through unchanged.